The profile-info activity uses the throwaway name `ss` for three unrelated strings. It holds the stored avatar URL or path. It is also the parameter of `refreshHeadImage`, which is an image path passed in after an upload. In two permission callbacks it holds the wording for the denied permissions. Readers keep having to work out what `ss` means in each place. Each should get a descriptive name so the code reads clearly. Behaviour, UI text and the public `refreshHeadImage` signature's types must stay exactly as they are. Similar cryptic names elsewhere are being cleaned up at the same time.

In this activity `ss` is used in three different roles. In the branch where the head-image data is absent, or where `getHead_img().getImg_url()` is null, it holds `UserStorage.getInstance().getHeaderImg()`. That value goes straight into `GlideUtils.LoadContextBitmap` with the `touxiang` placeholder. In `refreshHeadImage` it is the incoming image to show after a successful upload, loaded with the `touxiang2` placeholder. In `onUserHasAlreadyTurnedDown` and `onUserHasAlreadyTurnedDownAndDontAsk` it collects the Chinese phrase naming which permissions were refused. That phrase is appended to "为了使用拍照功能，请先同意" for `PermissionManager.showPermissionContentDialog`. Nothing is broken. The problem is only that one opaque name covers three meanings.

The names I pick follow what each variable holds. The stored avatar becomes `headImg`, which matches `getHeaderImg` and the `head_img` field. The upload callback parameter becomes `filePath`. I'm inferring that from the flow: the comment says it is called after a successful upload, and the image is loaded straight into the view. I should confirm against the presenter that calls it that it really passes a local path and not a server URL. If it turns out to be a URL, `imagePath` or `imageUrl` would be more honest. The permission text becomes `deniedNames`, because it lists the denied permissions by name.

`refreshHeadImage` is an `@Override`, probably of a method on the view interface the presenter talks to. In Java, renaming a parameter in the implementation has no effect on the override, so the interface doesn't need to change. I may still rename the parameter there too for consistency, but that is optional. The renames in the two branches are block-local, so they can't collide with each other. I still need to check that no field called `headImg`, `filePath` or `deniedNames` exists in the class. A local or parameter with one of those names would shadow the field, and that would be confusing to read even though it compiles.

I'm deliberately not deduplicating here. The two branches that load the stored avatar are identical apart from nesting. The two permission callbacks also build the same string. Pulling each into a helper is tempting, but it changes structure, and a pure rename is easier to review and carries no behavioural risk. The user-visible strings, the `PERMISSION_STORAGE` comparison, the `permission.length == 1` check and the placeholder drawables all stay as they are. So does the order of `changeRongyunUserInfo()` before posting `HeadViewEvent`.

This goes together with similar renames in other classes: `bb` to `decimal` in a rounding helper, `ff` to `frame` in a video-frame listener, and `aa` to `conversationTypes` in the read-message helper. Those are the same kind of change, and none of them affects the others.

There is no new logic to test. Compiling is the main check, since any missed usage of `ss` would be an undefined symbol. If there are UI tests, they should keep pinning the existing behaviour. The avatar should load from storage when no pending image exists. After `refreshHeadImage`, the camera icon should hide and the review label should appear. The denial dialog text should still read "存储权限。", "摄像头权限。" or "存储权限和摄像头权限。" depending on which permissions were refused.